On a 360 dp by 640 dp phone, nothing checks that the main screens actually fit. The remote list's tiles, in both the grid and the carousel skin, should fill the screen below the top bar. A free user sees an empty ad area and a premium user has none, and the layout must work for both. The same holds for an open remote: every key, the TV and AMP keys and the creator panel should have a real size and sit wholly inside it. Without this, layout regressions for one kind of user slip through.

The shell tests already have helpers for this. `backend()` starts a local server and points `api_base_url` at it, `twoGroups()` seeds data, and `main(skin)` opens the main activity in a given skin. The tests check behaviour such as the "Remote removed" snackbar, but nothing checks geometry. I want one static check that the remote screen tests can reuse. It takes a view and an outer view and compares their `getLocationInWindow` positions so the inner box lies inside the outer one. It must also require a positive width and height, because a collapsed view would pass the containment check trivially. That is the kind of bug where a zero-height list hides behind an ad area.

For the premium case I go through the store as a user would. I switch on `InAppBillingService.testAccount(true)`, click `buy_premium` in `StoreActivity`, and assert `App.isPremium`. I don't flip the flag directly, because then the real code that hides the ad area would not run. Each test loops twice: a free pass, then a purchase, then a premium pass, then a second purchase. A `finally` turns the test account off again, and in the shell test it also stops the server, so later tests start as free users.

In the shell test, the grid skin is checked through `remote_gridView` and the carousel through `myviewpager`, both against the decor view. The remote screen test uses the same helper: first the `RemoteView` against its root view, then each child against the `RemoteView`. Its `save` helper currently patches a `tvButton` into cable remotes that lack one. I'll drop that patch so the test covers real data. The backend's cable remote probably needs to supply its own `tvButton` now, and that still needs a look.